The base filter class in the GPUImage package goes by the unclear name b_2. Every filter in the app extends it or names it. That makes the code hard to read and hard to search. It should carry a descriptive name, GPUImageFilter, everywhere it is used, with no change in behavior.

SkinSmoothFilter extends b_2 and imports it from jp.co.cyberagent.android.gpuimage. So do many other filters across the app packages and inside the gpuimage package itself, such as c, h, l, m and n. GPUImageView.setFilter also takes a b_2, and FaceSwapFilter creates a bare b_2 as its main filter. The name says nothing about the class being the common base filter that these subclasses build on.

I am renaming the class itself to GPUImageFilter rather than adding a subclass or alias. An alias would leave two names for one type, and setFilter would still take the old one. Every subclass, import, field type and constructor call then has to switch to the new name in the same step, or the build breaks. That covers the file and import names too. The methods with short names, such as a(int, int) and P(), keep their names. This is a pure rename, so behavior does not change. The real check is that the project compiles, and that existing rendering, such as the skin smoothing blend, stays the same.